Every performer does the same thing, running suspend work on a blocking call and returning a Result, but they use different helpers: performBlocking, blockingCall, performBlockingWithResult and runBlockingResult. The entry method also has a wordy name. I want one helper and a shorter entry name everywhere, with behaviour unchanged.

Today OnPushMessageReceivedPerformer wraps notificationHelper.handleMessage(method.bundle) in performBlocking and returns the Result<PushPayload> directly. Like some other performers, such as RemoveAccount and OnAccountUpgradeDeclined, it applies no error mapping. Other performers wrap the same kind of work in blockingCall or performBlockingWithResult, and GetLinkageState and GetDeviceCode already use runBlockingResult. I'll standardise on runBlockingResult because it is already in use. The entry method performMethod on the Performer interface becomes perform, and while I'm touching the error paths, the mapper's mapError becomes map. Because this is an interface rename, every implementation and every call site that dispatches to performers has to move together, or the build breaks.

The subtle part is that some blocks return a plain value, like this one, and others already return a Result, like SendAuthToTrack and OnAccountUpgradeDeclined. I need to check that runBlockingResult handles both shapes without producing a nested Result; it probably needs overloads. For this performer, a test should pin two things: a successful handleMessage comes back as success carrying that payload, and an exception from handleMessage comes back as a failure holding the original exception, not thrown and not remapped.